The chat screen, like other screens in the app, spells out its backend endpoint and API key header inline, and the hosts vary between screens (some http, some https, different domains). Requests should all go to one configurable backend with one key definition. Then switching servers or rotating the key is a single edit instead of a hunt through every activity.

Right now the chat upload task in ChatActivity builds its params map with a literal "API-KEY" name and a literal value. It then calls getJSONFromFileData with a full hard-coded address ending in /perfume/api/Customer/user_chat. The other screens do the same thing with their own literals, and their hosts and schemes disagree. That points to copy-paste drift and not to intent, so one misconfigured screen can quietly talk to the wrong backend.

I'll have every caller read from the shared StringConstants class in the utils package. The key name and value come from APIKEY and APIVALUE. The URL becomes BASE_URL plus a per-endpoint suffix, CHAT_URL here. I'm not giving each endpoint its own full URL, because that would keep the host repeated. The suffix has to keep exactly the same path, and BASE_URL must end in a way that joins cleanly with it, with no doubled or missing slash. The other params, the empty-path-means-no-attachment behavior and the "file[]" field stay as they are. A test should check that the concatenated chat URL equals the intended endpoint path, and that the header name is still what the server expects.